Several local variables and parameters in the coloring dialogs helper have names that mislead or mean nothing. There is colorModels1 for a de-duplicated list, and BtnDelete is capitalized unlike its sibling buttons. A Context parameter is called activity. The coloring-folder lister names its directory drawingDirectory. A favorite flag array is called imgFavCount, and a plain preview ImageView is called imgFav. These names make the code harder to read and invite mistakes when someone copies between the drawing and coloring helpers. I want names that say what each thing is, with no change in behaviour.

The helper class holds the persistence and dialog code for colorings. In storeColorModels, the caller's list is run through a LinkedHashSet to drop duplicates while keeping first-seen order, then copied into a list called colorModels1. That list drives the slot loop, saveColorModelCount and the log line. The "1" suffix says nothing, and it sits right next to the colorModels parameter, so a reader can easily mix up the raw list and the de-duplicated one. Mixing them up would matter: writing the raw list's size as the count could leave the count above the number of slots written.

In the fullscreen viewer dialog the delete button is BtnDelete, while btnNext, btnShare and btnClose are lower camel case. listDrawingFiles and listColoringFiles take a Context but call it activity. listColoringFiles also names its folder drawingDirectory, which was probably carried over from the drawing version and is wrong for the Coloring path. In showImageDialog and onFavoriteClick, the one-element int array holds the favorite state returned by isFavorite, not a count. Yet it is called imgFavCount in one place and imgFavCount1 in the other. In the simple preview dialog, the ImageView bound to R.id.imageView is called imgFav even though it only shows the preview bitmap.

I plan to rename in place rather than restructure. I could have folded listDrawingFiles and listColoringFiles into one method that takes a folder name, since the code clearly invites it. But that changes the public surface, and this task is about readability only. The array-as-holder pattern for the favorite state could also be replaced. It exists so the click lambda can write back a value, though, so I keep it and only give it a name that says it holds a state. The new names are uniqueList, btnDelete, context, coloringDirectory, favoriteState and imageView. Every use of each name sits in the same method, so the renames stay local.

There are a few edges to watch. The resource ids stay exactly as they are (R.id.btn_delete, R.id.imageView), because only the Java names change. The prefs file name "MyPref" and the R.string.coloring key prefix stay as they are, so stored slots remain readable. The parameter rename on the public listDrawingFiles and listColoringFiles does not affect callers in Java, since parameter names are not part of the signature. The local imgFav in showImageDialog keeps its name, because it really is the favorite icon. Only the one in the preview dialog is misnamed.

The same cleanup is going through the related activities and adapters, for example file1 in ColoringActivity, the color picker lambda arguments in DrawingActivity, and the listener parameter names in ColorPagerAdapter. I should check that no stray references to the old local names remain once everything compiles. I should also check that the ColoringActivity move to a PalettePagerAdapter name does not collide with the imported ColorPagerAdapter.

Nothing here should change behaviour, so the tests should pin down that it is unchanged. After storing a list with duplicates, the stored count should equal the number of distinct models, and the slots should come back in first-seen order. listColoringFiles should still return the files under the Coloring folder and an empty list when that folder is missing. Tapping the favorite icon should still toggle the stored state and show the matching drawable.